The class that records how far a widget's painting reaches past its bounds is named `PaintMargin`. That name suggests a single margin value and reads oddly at call sites such as the clip-art generator. It should have a clearer, conventional name for per-side extents. Generated output must not change.

Today `ClipArtCodeGenerator` builds a `PaintMargin` called `enhance`. It then lets `generateElementImg` fill it with how far the painting overflows the element, and widens the box by those amounts. When the clip art has no members, nothing is painted and no "img" key is set, so the object keeps whatever values its constructor gives it. I want the type in `widget.enhance` to be called `Insets`, because it holds per-side offsets, and that word says so better than "margin".

I'm doing a plain rename rather than keeping `PaintMargin` as a deprecated subclass or alias. An alias would leave two names for the same concept and invite mixed use. So the class file itself, `generateElementImg`'s parameter type, and probably other generators and theme code that import the old name all need updating in the same change. The variable name `enhance` and the comments stay as they are. Behaviour should not move at all. A test should confirm that clip art with members still gets its box widened by the overflow. It should also confirm that an empty clip art keeps the freshly constructed values, which are probably zero on every side.